The initializer copies the server's switch map into SdkConfig, but many switches land in fields whose names have nothing to do with them. The mobile-feedback log flags go into reportTime, uploadTime, queryTime, dataKey, statusCode, statusKey, dialogTitle and confirmText. overseaIpStatus goes into inputHint, smsCodeStatus into menuIcon, and the online-time and heartbeat switches into customerPhone and channelCode. Anyone reading a login dialog has to know that inputHint means "oversea IP". Each switch should be stored where its name says what it is, so readers stay correct and cleanups stay safe.

Today the parsing routine checks each key with map.containsKey and then writes the value into some SdkConfig static. For the feedback block, that means mobileFeedbackLogStatus ends up in reportTime, mobileFeedbackUploadLogDate ends up in statusCode, and so on. The debug log lines repeat the same mismatch, so the log text and the field it prints never agree. Further down, onlinetimeLimitStatus goes into customerPhone, loginHeartStatus into channelCode, smsCodeStatus into menuIcon and overseaIpStatus into inputHint. SdkConfig already declares properly named statics such as mobileFeedbackWriteLogStatus, mobileFeedbackUploadLogUserInfo and overseaIpStatus. The fitting homes exist, but the initializer does not use them.

The fix is to point each assignment at the field named after its key and to point the matching debug line at that same field. I prefer this to leaving the storage alone and adding comments at every reader. Comments would not stop the next person from reusing dialogTitle or inputHint for a real dialog title or hint, and that would silently overwrite a server switch. After the reassignment, the old misnamed statics that lose their last writer can go out of SdkConfig: confirmText, customerPhone, dataKey, inputHint, menuIcon, queryTime, reportTime and some others. That deletion makes the compiler point at every reader I still have to move.

Readers are the real work. SwitchAccountDialog and NormalLoginDialog compare "100" against inputHint before deciding whether to show the certification dialog, and UserCenterWebFragment forwards inputHint as the request's oversea IP status. All of them have to read overseaIpStatus instead, with the same comparison and the same empty check. Any code reading the old feedback fields, menuIcon or customerPhone has to be moved as well, and removing the fields forces that.

Two reassignments need extra care. channelCode used to hold loginHeartStatus and will now hold onlinetimeLimitStatus, while loginHeartStatus moves to heartbeatSwitch. Every reader of channelCode therefore changes meaning without any compile error, and I still need to check each one to see whether it wanted the heartbeat switch (move it to heartbeatSwitch) or the online-time limit. Also, mobileFeedbackErrorLogStatus is going into localeName rather than a field of its own. That name is unclear for this value, and I still need to check whether anything else reads localeName as an actual locale, since the two would collide.

What must stay as it is: the containsKey guards are unchanged, so a missing key still leaves the field at its "" default. The minVersion and maxVersion parsing with Integer.parseInt stays exactly as it is, including its existing behaviour on null or non-numeric text that the nearby comments describe. I am not reordering keys or touching privacyUrl, loginType or the other assignments that already look right.

A test should feed a map with distinct values for every key in the feedback block, plus overseaIpStatus, smsCodeStatus, onlinetimeLimitStatus and loginHeartStatus. It should then assert that each value appears in its matching field, and that channelCode holds the online-time value while heartbeatSwitch holds the heartbeat value. A second case should leave keys out and check that the fields stay empty. A small check on the login dialog path with overseaIpStatus set to "100" would confirm the early return still happens.